In the interbank transfers list screen, a few local names are opaque and don't say what they hold. In the response handler, the string that carries the response body's class name is called `str`. In `addItem`, the position of the entry being copied is called `i2`, and the method's doc comment refers to it by that name. Readers have to work out what each one means from context. Please give them descriptive names that fit the Spanish vocabulary used elsewhere in the code, and keep behaviour exactly as it is. The same cleanup is going on in other screens, so this one should match them.

In `onResponse`, a 200 response leads to the body's class name being stored in a local that starts as null. It is filled only when `response.body()` is non-null. It is then compared with `ObtenerInterbancariasRespuesta.class.getName()` before the body is cast. The local is called `str`, and a comment says a null body leaves `str` null. `addItem` takes the response and an `int i2`. It reads `listaInterbancarias.get(i2)` ten times to fill an `item_mov_transito`, then appends it to `items`. Neither name says what it holds. The class-name local decides which response type is handled, and the int is an index into the list, so I'll call them `clase` and `indice`.

I'm only renaming. The null guard stays as it is, the string comparison stays instead of becoming an `instanceof` check, and the ten repeated `get` calls stay instead of being pulled into a single local. Any of those could be nicer, but they go beyond a rename. Keeping the string comparison also means this screen still reads like the others that use the same pattern. Those are being renamed the same way: the response handlers in the domiciliación menu and the Qhantuy payment screen also get `clase`. The comments that name these variables have to change too. One is the note about a null body leaving the local null, and the other is the `addItem` Javadoc describing "entry i2". If I skip them they would point at names that no longer exist.

I need to be careful about edge cases. The rename must not touch the `clase != null &&` short-circuit, because a null body would then throw. The comparison has to stay exactly `equals` on the class name. `addItem` is `public final`, so I'll check whether anything calls it with a named argument or by reflection. That's unlikely in Java, but the parameter name is also in the Javadoc, so I'll search the project for other mentions. Renaming a parameter doesn't change the method signature, so callers such as the loop in `onResponse` keep compiling as they are.

A test, if one is added, should check that behaviour hasn't changed. A 200 response with an `ObtenerInterbancariasRespuesta` body and code "00" should fill `items` with one item per entry, with `resultado` and `estado` both taken from the entry's `estado` and `fecha` taken from `fechaModificacion`. A null body should leave the screen unchanged. A second test could call `addItem` with index 0 and index 1 and check that each item matches its own entry.